When the expression editor's controls are disabled, the formula area only becomes read-only. Double-clicking a field in the field list still acts, because that path checks whether the area is enabled. Separately, with popup help editing on, every mouse press on the field list attaches another help-edit listener, so the handlers pile up. Disabled controls should really be disabled, and the help-edit handler should attach only once.

Right now `disableControls` saves the foreground, calls `setEditable(false)` on `formulaArea` and greys its text, but never calls `setEnabled(false)`. The field list's `mouseClicked` handler gates double-click insertion on `formulaArea.isEnabled()`, so that check probably still passes while the panel is meant to be locked. The comment in the enabling method even notes that the disable path never turns the area off. I will add `setEnabled(false)` to the disable path and correct that comment. I'm keeping `setEditable(false)` and the explicit disabled colour in place rather than relying on the enabled state alone, so the look stays the same. The enabling method already restores both enabled and editable.

The second problem is in `mousePressed`. Whenever popup help and help editing are both on, it calls `addMouseListener(new PopupHelpEditListener())`, and it does this on every press. I'll add a boolean field to the anonymous `MouseAdapter` that is set on the first such press, so the listener is added only once. That seems simpler than keeping a reference around and removing the old one. One edge case is that the flag never resets, so turning help editing off later leaves the one attached listener in place, just as happens today. Tests should check two things. First, after disabling, a double-click in the field list leaves the formula unchanged. Second, repeated presses attach exactly one `PopupHelpEditListener`.